The action dialogs take cancel and confirm callbacks as two separate project-specific listener types. That makes them awkward to wire up from ordinary Android click handling. Every dialog, including DialogType6, should accept standard click listeners for both buttons, with one consistent non-null contract across all implementations.

The ActionDialog interface declares setCancelListener and setConfirmListener with CancelClickListener and ConfirmClickListener from app.framework.common. The implementations do not agree. The Type1, Type2, Type3 and Type5 dialogs override with non-null parameters, while DialogType4 and DialogType6 take nullable ones. DialogType6 is a DialogFragment that also implements ActionDialog, and it stores the listeners in secondaryClickListener and primaryClickListener. I'm switching the interface to View.OnClickListener for both methods and updating every implementation together, so the overrides still match.

In DialogType6 this means dropping the two custom imports and changing both parameter types to non-null View.OnClickListener. The stored fields probably need their types changed to match, and whatever invokes them should be checked. Callers that passed null, or that implemented the old interfaces, need a look. I can't tell whether the old types are still used anywhere else, so that needs checking before removing them. A test should check that tapping the primary and secondary buttons fires the confirm and cancel listeners respectively.